The blocking request helpers in the Funcoes class (buscarUsuario, buscarLogin, buscarHorariosDia, the enviar* methods and the rest) each carry an @SuppressWarnings("unchecked") annotation and cast the result of the task's get() to the declared return type. This clutters every method and hides real type mismatches from the compiler, so a wrong task result type would only show up at runtime. I want these helpers to read and compile cleanly, relying on the tasks' declared result types. Callers must see no change: same return values, same fallbacks on failure.

Each helper in this block starts a task, such as new BuscarUsuario().execute(...), blocks on get(), and casts the result to the method's return type. Casts include (HashMap<String, String>), (ArrayList<HashMap<String, String>>), (String), and primitive casts like (int) and (float). Every method also has @SuppressWarnings("unchecked"). The try/catch around each call turns any exception into a fallback: null for the list lookups, 0 for buscarConfiguracao, and "ERRO: " plus the message for the enviar methods.

The casts and suppressions make sense only if execute(...).get() returns a raw Object, which would happen if the task classes were raw AsyncTask subclasses. I plan to change only this file, so the task classes probably already declare their result type parameter, for example HashMap<String, String> for BuscarUsuario and Integer for BuscarLogin and BuscarConfiguracao. Then get() already returns the right type, each cast is a no-op, and each annotation silences a warning that is either absent or harmless. The danger is that a future change to a task's result type would slip past the compiler. Without the casts, a mismatch becomes a compile error in the helper that uses it. Before I drop anything I still need to check each task's declaration and confirm the result type matches what its helper returns. If one is raw or mismatched, removing its cast will not compile, and that class has to be fixed first.

The other route the code suggests is to keep the casts and move one @SuppressWarnings up to the class. That removes the clutter but keeps the blind spot, so I would rather let the declared generics carry the types. I am also leaving the fire-then-get() blocking pattern and the catch-all fallbacks alone. They are the documented contract in the comment above the block, and redesigning them is not part of this task.

The primitive returns need the most care. buscarLogin and buscarConfiguracao return int, and buscarIndiceAluno returns float. Without an explicit cast, a boxed Integer or Float from get() auto-unboxes to the primitive. If a task returns null, unboxing throws a NullPointerException, just as the explicit cast did. That exception lands in the existing catch, so the fallback path behaves the same as before. This holds only if those tasks really return Integer and Float. If BuscarIndiceAluno returned, say, a Double, the float assignment would no longer compile. That is exactly the kind of mismatch I want surfaced, but I need to check it.

The edit is the same in every helper: remove the annotation and the cast, and keep the arguments and the get() call. That covers buscarUsuario, buscarLogin, buscarHorariosDia, buscarDisciplina, buscarProfessorDisciplina, buscarProfessorUnidade, buscarHorariosDiaLivre, buscarIndiceLista, buscarIndiceAluno, buscarConfiguracao, buscarAvaliacaoPendente, enviarAdicionarHorario, enviarAvaliacao, enviarNovaSenha, enviarLinkProf and enviarCompareceu. salvarOneSignal returns void and has no cast, but it carries the same annotation, so I remove that too. Nothing else in the file depends on these annotations.

Because behaviour should not change, the main check is that the file compiles with no new unchecked warnings. A test should pin the fallback contract. When a task fails, the list helpers return null, buscarConfiguracao returns 0, and the enviar helpers return a string starting with "ERRO: ". On success each helper should return the task's value unchanged. For the int and float helpers, a null task result should still produce the fallback rather than escape as an exception.